The park view model's state names do not say what they hold. `lastVisited` holds the currently selected place, and the focus effect's comment names a trigger accessor that does not match the `visitCount` state. Anyone reading the focus-on-pick code is misled. The names should match their meaning, and behaviour should stay the same.

Today `FocusPlaceEffect.invoke` reads `viewModel.lastVisited`. It returns `Unit.INSTANCE` straight away when that value is null; otherwise it zooms to that place and pans it into view. The state is really the place the user picked, not a history entry. The class comment says the effect runs on `getFocusRequestId`, but the view model keeps that counter in `visitCount`. Other view-model state has the same drift: `selectedTime` holds a pan offset, and `minAlone`/`minAccompanied` are read into filter variables. Some values also go by two names, such as `zoomScale` beside `zoom` and `currentMinute` beside `minuteOfDay`.

I'd rather rename outright than add yet another alias, because aliases are what produced the double names. So the field becomes `selectedPlace`, the comment points at `getVisitCount`, and the effect reads the new field. Every other reader has to follow in the same step, including `DepartureBoardUi` and the tap handler in `MapGestureHandler`. Anything else still using the old names needs a look too. Nothing here should change behaviour. A test should confirm that picking a place still zooms and pans to it, and that a null selection leaves the view untouched.